The settings switch row builds its weighted spacer with `WeightElement` from the foundation layout package. That element type is no longer the one the layout library exposes for row weights, so this code falls out of step with the library and probably fails to compile. The row should keep its current look: the label on the left, spare width taken by the spacer, and the switch pushed to the end.

SwitchRowContent builds a row in two places, and the two branches are nearly identical. Each one checks that the weight, 1.0F, is greater than zero. It then passes SpacerComposables.Spacer a `WeightElement` holding the weight coerced to at most Float.MAX_VALUE, with fill set to true. After that it reads the checked state from checkedProvider. The problem is the element class. The layout library now provides `LayoutWeightElement` in androidx.compose.foundation.layout for this modifier, so the import and both constructor calls should use that name. The arguments do not change.

I could rebuild the spacer through a RowScope weight call instead. That would mean more restructuring of code that is written at this level, for no gain. A direct rename keeps behaviour the same: the weight check, the coercion and fill=true all stay as they are. Other files that construct `WeightElement` probably need the same update, and that still needs a look across the project. A test should confirm that the switch still sits at the end of the row after a label of any length, and that toggling it still calls onCheckedChange.